The food-share screen (the "美食分享" public timeline, or the "官方微博" official feed) has two problems. First, when the list is reloaded, for example by switching between the official and public feeds, a slow reply from the earlier load can still arrive. It then gets applied to the new list, so posts from the wrong feed or a stale page appear. Second, sharing a post to WeChat before its first photo has finished downloading tries to build an image share from a missing bitmap. Replies from an old load should be ignored. A post whose image is not cached yet should still share as text.

Today every list request on this screen goes through GlobalUtils.GetJSONDate with the fixed message code 1. That includes the initial load and the next-page load in the scroll listener. The handler accepts any message with what == 1 and rebuilds weiBoResponse from it. Reloading resets the adapter and issues a new request, but nothing separates a reply to the previous request from one to the current request. Whichever reply lands is parsed into weiBoResponse and probably appended to weiboLists. A late reply from the old feed therefore corrupts the new one, and its nextpage value can send paging down the wrong feed.

Cancelling in-flight requests would be cleaner, but GetJSONDate doesn't appear to hand back anything to cancel, so I'd rather tag replies. I'll hold the expected code in a field, listWhat, and increment it each time the list is rebuilt, just before the first request. Page requests reuse the current value, so they belong to the current generation. The handler matches on listWhat rather than a constant, and anything tagged with an older value simply falls through. The field starts at 10, well above the small constants used elsewhere. I still need to check that no other message code this handler reacts to can collide as listWhat climbs.

For the WeChat share, the branch that builds a WXImageObject only checks that photoList is non-empty. It never checks that foodShareListAdapter.imageCache holds the bitmap for photoList[0].imageurl. I'll add that null check to the condition, so an uncached image leaves the already-prepared text object in place. The same check belongs in the other share screens too.

Tests should pin down that a reply sent with the previous listWhat after a reload leaves the list untouched. They should check that a next-page reply still applies. They should also check that sharing a post whose image isn't cached produces a text message.